The update dialog's "更新" button starts its own private download: a background thread copies the APK into the app's files or cache directory, then tries to open it with a raw file URI. This copy of the download logic duplicates what the app already does for other downloads. It gives no progress and leaks its streams when a read fails. It is also a separate place where installing can break. The update APK should be fetched and handed to the system installer the same way the app handles its other downloads.

Right now UpdateManager's dialog calls a private download() method. It spins up a Thread and picks getExternalFilesDir(null), falling back to getCacheDir(). It streams mUrl into update.apk with a 4096-byte buffer, then posts an ACTION_VIEW intent built from Uri.fromFile with the package-archive MIME type. Errors are printed and reported through a "下载失败" toast. The input and output streams are only closed on the success path. A file in the cache directory may not be reachable by the installer. A file: URI handed to another app is also something newer Android versions are likely to reject. So this path is fragile, and it sits apart from the download handling the app already has.

The project already has HttpDownloadListener in the activity package. Its onDownloadStart signature matches the WebView DownloadListener shape: url, user agent, content disposition, MIME type, length. It probably already knows how to fetch a file and give it to the system installer. I'll construct it with mContext and mHandler and call onDownloadStart with mUrl, null user agent and disposition, the APK MIME type, and 0 for the length. Then I can delete download() along with the Intent, Uri, File and FileOutputStream imports. InputStream, HttpURLConnection and URL probably stay for the version check. I still need to check how HttpDownloadListener treats null arguments and a zero length, how it names the saved file, and whether it reports its own failures now that my toast is gone.

A test should confirm three things. Tapping "更新" still shows the "正在下载新版本..." toast. The listener receives mUrl and the package-archive MIME type. After a successful fetch the system install screen opens. It should also cover a failed URL, so that some user-visible failure message comes from the listener.